If I delete the tracklog that is currently being recorded, the tracklog goes away but the GPS keeps running. Location updates are still requested for a recording that no longer exists, which drains battery and leaves the phone's location indicator on. Deleting the active tracklog should end tracking completely: the GPS should stop and no tracklog should remain.

In TracklogService, the handler for a tracklog-deleted event checks whether `activeTracklog?.id` equals `event.tracklogId`. When they match, it clears `activeTracklog`, sets `tracking` to false and notifies listeners. Nothing in that branch tells `locationProvider` to stop, so the GPS listener registered by `startNewTracklog` stays attached after the tracklog is gone. The fix is to call `locationProvider.stop()` inside that branch, before the state is cleared. I am putting it in the deletion branch rather than in the domain service's delete path because the service owns the provider and the notion of "active". The ordinary stop path probably already stops the provider, but I still need to check whether it could be reused here without side effects, such as writing to a deleted tracklog.

The test in TracklogServiceTest grants fine location and starts a new tracklog through `DependencyProvider.tracklogService`. After `settle()`, it asserts that the shadow LocationManager has GPS listeners. It then deletes the single tracklog via the domain service and settles again. Finally it asserts that the GPS listener list is empty and that `domainService.tracklog(id)` returns null. That checks both halves of the outcome: the GPS is released and no leftover row remains.